Two tests in AddCarTest cover a flagged user (is_bind_black set to "1"), and each opens the licence-photo binding screen with the same six lines. Those lines mark the user as flagged, set up the phone, open AddCar, tap the jump link, read the next started activity and build AddCarByBlackListActivity from it. Because the code is copied, any change to how a flagged user reaches that screen has to be made twice. I want this setup written once and shared, with both tests keeping their current behaviour and assertions.

Right now aFlaggedUserBindsANonLocalPlateWithTheLicencePhoto and aFlaggedUserTypesAWholeNewEnergyPlateIntoTheEightCells each begin the same way. They set is_bind_black to "1" for PHONE in the backend state, call Cars.setUp(PHONE), open the AddCarActivity, click llJump2UnZB, read the next started intent through shadowOf, and set up an AddCarByBlackListActivity from that intent. Only after that do they differ: the first types a plate and checks the missing-licence toast, the second picks rbNew and checks the eight keyboard cells. The copied prefix is a single scenario, "a flagged user arrives at the black-list screen", and it should have one name.

I'll add a private helper that returns the built AddCarByBlackListActivity and sits next to the existing open() and bind() helpers. It runs the same steps in the same order. It returns the black-list activity and not the AddCarActivity, because nothing after the prefix uses add. I'm not adding parameters such as the phone or the flag value. Both callers use PHONE and "1", so parameters would only make the helper look more general than its use.

The order matters and has to stay the same. The flag must be set in the backend state before Cars.setUp(PHONE), so that the user loaded at setup is already flagged. The same extract-helper cleanup is being done in FirstStartJobTest for the privacy dialog, so the two test files stay consistent. No assertions change. Both tests should pass exactly as before, which shows the helper reproduces the old setup.